Several names in the app's verification-code and account flows do not say what they do. `setSms` sends an SMS, `send` really means "a countdown is running", and `runs` starts the resend countdown. This makes the code hard to follow and easy to misuse. Rename these across the fragments, the Api class and the tests. Behaviour must stay exactly the same: 60-second countdown, then "重新获取" in white on red.

In WeixinFragment, a successful SMS response sets the `send` flag to true and calls `runs()`. That starts a Timer which posts to the UI thread, decrements `time` while `send` is true, shows "已经发送" plus the seconds, and at zero cancels the timer. It then restores the red background, white text and "重新获取", re-enables the button, and resets `time` to 60 and the flag to false. The code works, but `send` reads like an action rather than state, and `runs` says nothing. I'll rename them to `countingDown` and `startCountdown`, and switch `Color.parseColor("#FFFFFF")` to `Color.WHITE`, which gives the same colour.

The Api method `setSms` wraps `mApiService.sendSms`, so I'm renaming it `sendSms` to match. That means every caller moves with it: FragmentGetPwd, which has the same countdown pattern and gets the same field and method names, plus SignInTest and FirstDivActivityTest. Other callers probably exist and need a project-wide search. I'm keeping the `getView() == null` guard in onNext and the send type "3" unchanged. This is a pure refactor, so the existing tests only need to compile against the new name. They still go through registration via `sendSms`, which keeps the SMS flow under test.